Sharing a book from the shelf (分享书帖) should count toward its own task in the task centre, the same way the daily share counts toward fl-dayShare. Today, a completed book share has no way to report its task, so that task never gets marked done.

Right now ShareCallback is package-private and always marks the hard-coded task "fl-dayShare" when a share completes and the user is logged in. Otherwise it shows a toast. The shelf's book-share click handler lives in another package and needs that same completion behaviour, but for a different task id, "fl-share-book-post". Writing a second callback class would duplicate the login check and the markTask call. So I'll make the class public, store the task id in a field, and add a public constructor that takes it. The existing package-private constructor delegates with "fl-dayShare", so current daily-share callers stay unchanged.

ShareDoneCallback probably still hard-codes the daily task. That is fine, since it covers only the linkless share. A test should check two things: completing a shelf-book share marks the book-post task in the task centre, and the daily share still marks only fl-dayShare.